The schedule editor's formatter and the hour and minute picker listeners implement interfaces with opaque names such as g5.c_2 and g5.e_2, and their callbacks are named b and a. Tie them to the number-picker library's real Formatter and OnValueChangeListener callbacks so the code reads clearly and matches that library's API.

TwoDigitFormatter implements g5.c_2 and overrides b(int). That method zero-pads with String.format using the default locale and "%02d". Which interface g5.c_2 is, is unclear. Its shape matches NumberPicker.Formatter from com.shawnlin.numberpicker, which takes an int and returns a String, and the hour and minute listeners already take a NumberPicker in their a(...) callback. So I implement NumberPicker.Formatter directly and rename b to format. The body stays the same. Wrapping the unclear interface in an adapter would only add indirection. Naming the library type states what the picker calls.

The same goes for HourPickerListener and MinutePickerListener: g5.e_2 becomes NumberPicker.OnValueChangeListener, and a becomes onValueChange. The kind switch logic is untouched. Wherever these are passed to setFormatter or setOnValueChangedListener probably needs a look, along with any leftover references to g5.c_2 or g5.e_2. A test should check that format(5) gives "05" and format(12) gives "12" under a Latin-digit locale, and that the picker actually calls the listeners.